Each card renderer that plays video builds its data sources with its own static bandwidth meter. This happens in the Java card and reading-list renderers and in the Kotlin reading-list renderer. Bandwidth estimates are split across these separate meters, so no renderer benefits from what the others have measured. Video should draw on a single app-wide bandwidth estimate, no matter which list shows it.

Right now `CardViewRenderer` holds a `private static final DefaultBandwidthMeter BANDWIDTH_METER`, created with the no-arg constructor. Every `bindView` passes it into a fresh `DefaultDataSourceFactory`. The Java `ReadingListItemViewRenderer` has its own static meter. The Kotlin one keeps its meter in a companion object. So there are at least three meters, each sharing data only within one renderer class, and each starts from scratch with no device context. ExoPlayer's `DefaultBandwidthMeter.getSingletonInstance(context)` gives one process-wide meter, seeded from the context. I'll use that instead of promoting one of the statics to a shared holder of our own.

I'll drop the static fields and the comments about per-class sharing, and call `getSingletonInstance(getContext())` (or `context` in Kotlin) at bind time. This probably needs an ExoPlayer version that has the singleton API, so the dependency needs checking. Other places that still build `new DefaultBandwidthMeter()` need a look too. A test should check that renderers of different types bind with the same meter instance.